Each list that shows "continue watching" progress finds the current owner and its progress views in its own way. This observer still reads the owner from a session helper and uses view names the shared item layout is dropping. Those lookups need to match the other progress observers, so that every list checks ownership against the same source and drives the same views, and the build keeps compiling once the layout and holder are unified.

Today `onNext` shows progress only when the `Resume` has a media id and a position, matches `source` through `MediaIdMatcher.isMediaId`, and its owner id equals `DrawableUtil.ownerIdOf(holder.helper.session)`. It then sets `progressBar` and `remainingTimeText` on the binding. Three of the four sibling observers are moving to `DrawableUtil.getOwnerId(...)` with an activity or context and `resume.getOwnerId()`. They also share view ids for the bar and the remaining-time label. If this class keeps the session-based helper, two ways of finding "the current owner" could disagree, and a resume might show in one list but not in another. Once the layout ids change, the old binding field names probably no longer exist, so the code would not compile. I keep the logic as it is and only swap the owner lookup to `getOwnerId(holder.owner.activity)` and the binding fields to their new names. The holder's `owner.activity` field, and whether `ownerIdOf` has any callers left, still need a look.

The null checks still short-circuit before `getMediaId()` is used. The percentage is still truncated by the int cast, so position 30 of duration 120 still gives 25. A test should pin down three cases. A matching resume for the current owner shows the bar at the truncated value and sets the formatted remaining time. A resume from another owner zeroes and hides the bar and hides the text. A null position takes the hiding path.